The settings test helper taps the left menu's last row and returns whatever activity that tap starts, without checking it is really the settings page. If the menu's rows are reordered or the last row changes, the tests would quietly run against the wrong screen. The helper should confirm that the row is labelled "Settings" and that the opened page visibly shows "Settings" as its title.

The settings helper in SettingsPreferencesJobTest clears the started activities and waits out the menu's one-second double-tap guard. It then clicks the row and hands back the result of AppStart.open on the next started activity. Nothing ties that row to settings except its position. The doc comment also claims the last row "holds the logout", which the helper never checks, so I'll drop that phrase rather than assert it.

Before the click, I'll read the row's left_menu_item_name TextView and require "Settings". After the page opens, I'll check the support action bar title. I'll also use ChatJobTest.textShown on the decor view together with DashboardJobTest.assertSeen, because a title can be set without being visible. I compare against literal text rather than resource strings, as the IdentifyFraud and MobileNumber tests do, so a wrong string value is caught too. Casting the page to AppCompatActivity assumes settings extends it, which I'll confirm. Callers that pass other starts through the overloaded settings(...) get the same checks.